The adapter that maps PlayerCharacterDt to its table is very hard to read or review. Its base class, column property types, statement and cursor calls, and every overridden method have short, unclear names (e_2, b_2, w, c, y, d, G, N, R and so on). That makes it almost impossible to check that bind positions match the SQL column order, which the class's own comments say must hold. I want the adapter written against DBFlow's named public API, consistent with the other table adapters. Stored data, SQL and behaviour must stay exactly the same.

Right now the class extends e_2 and declares its columns as b_2 fields collected into an a_2 array. It overrides methods named w, a, c, b, y, d, i, E, k, n, s, v, b0, z, G, H, K, N, R and e. Inside, it calls statement.r and statement.b, cursor.i and cursor.K, and a query chain l_2.c().b(...).B(...).g(wrapper). The logic itself is fine. The SQL strings, the offset scheme in c and the ten-placeholder update in d all hang together. The problem is that nobody can confirm that without first working out what each letter means. The other adapters (PlayerCharacterAdapter, SkillChallengeEncounterAdapter, Pcm4eEffectAdapter) are moving to ModelAdapter, Property, IProperty, DatabaseDefinition and the DatabaseStatement, DatabaseWrapper and FlowCursor types, so this class has to move with them or it stops fitting the shared base.

I'm doing a strict one-to-one rename instead of regenerating or restructuring the adapter. Restructuring would mix behaviour changes into what should be a readability change. Keeping every SQL string and bind index untouched means the only risk is mapping a name wrongly. The @Override annotations catch most mistakes, because a name that doesn't exist on ModelAdapter won't compile.

That check has a gap, though. Some pairs share a signature, and a swap between them would compile but bind wrongly. The method a and the method y both take (statement, model). I can tell them apart from their bodies. The one that binds only the pk at slot 1 is the delete binding, bindToDeleteStatement. The one that binds the pk and then delegates with offset 1 is the full insert, bindToStatement. The same applies to w and b, which both take (ContentValues, model). The one that puts `pk` and then calls the other is bindToContentValues, and the pk-less one is bindToInsertValues. The string getters all return String with no arguments, so I match them by content. The one including `pk` in the INSERT becomes getCompiledStatementQuery, and the one omitting it becomes getInsertStatementQuery. CREATE becomes getCreationQuery, DELETE becomes getDeleteStatementQuery, UPDATE becomes getUpdateStatementQuery, and the backticked name becomes getTableName. I also have to be careful on the statement side. The method r maps to bindLong for the int fields, and b maps to bindStringOrNull so a null portrait path or description still goes in as NULL.

Edge cases stay as they are. The exists check still returns false without querying when pk is 0 or below, so an unsaved model is treated as absent. updateAutoIncrement still narrows the generated id to int. The cursor reads become getIntOrDefault and getStringOrDefault. The model cache becomes SimpleMapCache. The primary condition becomes an OperatorGroup clause with pkColumn.eq. The class comments still refer to methods by their old letters, such as "from N", "by y" and "c with offset 0". Those probably need a look so they point at the new names.

Beyond this file, the other adapters need the same treatment, along with any database holder that constructs these adapters with a DatabaseDefinition. I still need to check whether anything outside calls the old letter names directly.

Tests should cover a full round trip. Insert a PlayerCharacterDt without a pk and confirm SQLite assigns one and it lands in model.pk. Then load it back and check every field, including `order` and null strings, ends up in the right property. Update a row by pk and confirm only that row changes. Check that exists is false for pk 0 and true after saving, and that delete removes the row.